Calling the default-font helper `Typeface.set` with a View that is really a plain TextView or a Button, such as a title label, crashes with a ClassCastException. The method should apply the default font to any TextView-based view, so callers holding a generic View can use it safely.

Today `Typeface.set(Context, View)` loads "fonts/typeface_default.ttf" from assets and casts its argument to EditText before calling setTypeface. Its own doc comment admits that any other view type throws ClassCastException. The cause is that the cast is narrower than it needs to be. setTypeface is declared on TextView, and EditText and Button both inherit from it. So casting to TextView covers every view that can take a font, with no loss for existing EditText callers. I could add type checks or more overloads, but a single wider cast is simpler and keeps the current signature. A view that is not a TextView at all will still throw, and I'll document that requirement in the comment rather than silently ignoring it. The EditText import is then no longer used and can go.

A test should take a TextView declared as a View, here main_title, which already carries another (bold) face. It should call `Typeface.set` on it and assert that the call does not throw and that the resulting typeface is not the same object as before.